Saving the transfer storage settings has two problems. When any check fails (an empty or over-long path, a path already in use, a directory that cannot be created or accessed, or an I/O error while preparing folders), the method returns early and leaves the database session it opened open, so repeated failed attempts leak resources. Also, the wizard's storage status icon is refreshed before the new settings are written, so after a successful save it still shows the old state. Every exit should release the session, and the icon should reflect the configuration as saved.

The save handler opens an EntityManager `em` before validating the three path fields: the upload/cast path, the pack path and the send path. Each field is checked for being blank, for being longer than 200 characters, for clashing with another configured path in the same category, and for whether `FileUtils.checkPathAuthAndMkdir` can create and access it. Each failed check moves focus to the offending text field, shows a warning through `showResultMsg` and returns. Only the later persistence block releases the manager, through its `finally { em.close(); }`. Every early return, and the `catch (IOException e)` branch, skips that block, so the manager stays open.

The status icon problem is a matter of order. Inside the try that creates the BAK and ERR subfolders, the code calls `WizardView.changeIcon` with `ConfXferStorageView.checkConfig(new StringBuffer())`. By the comment, that check works on the stored configuration. At that point the new values have not been persisted yet, because that happens later in the transaction block. The icon therefore shows the state from before the save. For a first-time setup, that means the wizard still marks storage as unconfigured even though the user just saved valid paths.

For the leak, I considered wrapping the whole method body in one try/finally that closes `em`. That would mean re-nesting the existing IOException try and the separate persistence try/finally, and closing twice on the success path unless I also remove the inner close. It is a larger structural change to a long UI method. The smaller fix is to call `em.close()` right before each early `return`, including the IOException catch. It fits the existing flow, and none of those paths reaches the later `finally`, so nothing is closed twice. The downside is that any future early return must remember to close too. I accept that to keep the change narrow.

For the icon, I move the `changeIcon` call out of the folder-creation try and place it after the persistence try/finally. Then it runs only when validation and folder creation succeeded, and after the write has been attempted, so `checkConfig` sees the new stored values. It also no longer runs on the IOException path, which is correct, since nothing was saved there. A save failure is detected afterwards through the message recorded in `logInfo`, so the icon still refreshes when the commit failed. That is acceptable, because it then reads whatever actually got stored and does not claim success. The call must go after the `finally`, not inside the try, so it does not run while the manager is still open or get skipped by an exception that `processException` handles.

Nothing outside this method seems to need changing. `checkConfig` and `WizardView.changeIcon` keep their signatures, and the `#imgStorageStat` lookup stays the same. It is probably worth checking whether `checkConfig` opens its own EntityManager. If it does, calling it after `em` is closed is fine and even cleaner.

A test should check that each validation failure (blank, too long, duplicate path, mkdir or permission failure) and the IOException branch leave the EntityManager closed. It should check that a successful save closes it exactly once. And it should check that after saving valid new paths, `checkConfig` and the icon report the configured state, not the previous one.